The generated view-binding classes, including the search bar one, depend on an interface and a child-lookup helper with unclear names (`OooO0O0_2` and `OooO0OO_2.OooO00o`) instead of the standard AndroidX view-binding types. They also inflate from `R.layout2` rather than the normal `R.layout` resource class. The search bar binding should behave exactly as it does now: the same views, the same lookup order, and no null fields. It should just rely on the standard view-binding library and the ordinary layout resource, so that it matches the other bindings and readers can follow it.

`SearchBarBinding` implements `OooO0O0_2`. Its inflate method inflates `R.layout2.searchBar` with attachToRoot false and calls `addView` itself when attachToParent is true. Its bind method uses a labelled `missingId` block and finds each child with `OooO0OO_2.OooO00o(rootView, id)`. The order is searchInput, iconOne, iconTwo, searchRecyclerView (stored in the recyclerView field), then divider. The LinearLayout container is not looked up; it is a cast of rootView. None of this logic is wrong. The problem is that the binding is tied to helpers whose purpose is unclear and to a `layout2` resource class. The sibling bindings (AdContainerBinding, RecyclerBinding, AdTemplateBinding) are moving to the standard names in the same pass, so this one has to move too or it becomes the odd one out.

I'm replacing the types one for one rather than rewriting bind. The class implements `ViewBinding`, each lookup calls `ViewBindings.findChildViewById`, and inflation uses `R.layout.searchBar`. The explicit casts, the null checks and the `break missingId` flow all stay. That keeps the first-missing-view reporting identical and the change easy to review. Dropping to plain `findViewById` would also work, but it would diverge from the siblings. It would also change the lookup semantics: `findChildViewById` probably searches only the root's descendants, not the root itself. That is fine here, because none of the looked-up ids belong to the root.

I still need to check a few things. `OooO0OO_2.OooO00o` should really have the same behaviour as `findChildViewById`. `R.layout.searchBar` must exist under that name. `getRoot` should still satisfy the `ViewBinding` contract. The class comment still refers to `R.layout2.searchBar` and should be updated. Once no binding imports the old `o000oooO` types, they can probably be removed, but only after searching the project for other users.

A test should inflate the layout with a parent, once with attachToParent true and once with it false. It should assert that every field is non-null and that recyclerView is the view with id `searchRecyclerView`. It should also confirm that a layout missing one of these views makes bind fail and names that view's id, in the same order as before.